The book list response deserializer refers to Gson through short, unclear names (`k`, `l`, `o`, `p`, `a_2`, and methods such as `a`, `b`, `f`, `g`) rather than through Gson's public API. The same letters even stand for different types across our deserializers. The code is hard to read and review, and it probably does not build against the standard Gson library. I want it written against Gson's public interfaces and methods, parsing exactly as it does today: the same keys, the same precedence and the same null and default results.

The deserializer builds a `BookListResponse` from a JSON object. It reads `success` as a boolean and reads `idxyer_error` as an int only when the key is present, so otherwise it stays 0. When `success` is true, it reads `pageBean` if that key exists. It copies `total`, `size` and `current` out as ints, then maps the whole block to `CommonPageBean` through the context. It then takes the book list from `items`, or from `books` if `items` is absent, and deserializes it with a type token for `ArrayList<BookBean>`. None of this logic is the problem. The problem is that every Gson type and call goes through a single-letter name whose meaning is unclear.

The letters cannot be treated as a stable vocabulary. Here the deserializer interface is `k` and the element is `l`. The tag and topic deserializers in the same package use `l` for the interface and `m` for the element. The `getAsInt` role is `f()` here and `e()` there. So a local alias layer or a partial rename would not help. The fix is to map each use to the real API: `JsonDeserializer`, `JsonElement`, `JsonObject`, `JsonDeserializationContext`, `JsonParseException` and `TypeToken`. Calls map to `has`, `get`, `getAsJsonObject`, `getAsInt`, `getAsBoolean` and `context.deserialize`. I work out each mapping from how the value is used, not from the letter. For example, `object.a(key)` guards a later `object.b(key)`, so it is `has` and `b` is `get`. `f()` feeds int fields and `g()` feeds the boolean `success`.

The `TypeToken` must stay an anonymous subclass, with the empty braces, so that `getType()` keeps the `BookBean` type argument. A plain class literal would lose the element type. The duplicate deserializer in the `domain.model` package and the other message deserializers (tags, topics, special categories) need the same treatment, and the remaining changed files probably follow the same pattern, which still needs a look. I also need to check where these deserializers are registered on the Gson builder, so that the adapter registration uses the public interface too.

A test should feed representative JSON through a Gson instance with this deserializer registered. It should pin down that `items` wins when both `items` and `books` are present, that `books` is used alone, and that `list` is null when neither key is sent. It should check that a false `success` leaves `pageBean` and `list` null, that `idxyer_error` defaults to 0 when absent, and that `total`, `size` and `current` match the fields of the mapped `CommonPageBean`. It should also confirm that list elements come back as `BookBean` instances rather than raw maps.